Pressing a gimbal key to step the W/T zoom parameter gives values that don't match the rest of the camera UI. After the ruler sets zoom to "8.00", a single step up should read "8.01". Today the key-driven step treats the stored value on a different scale, so the display jumps and the clamp is wrong. All zoom controls should agree.

Right now the zoom-step branch in CameraParameterController reads bean.wtPercentage as if it lives in 0..10. It adds or subtracts 0.1, clamps the top at 10, and displays p + 1. gimbalZoomWT, gimbalZoom01 and the ruler all write that same field on a 0..100 scale and display 1 + p / 10. Once the ruler has put the zoom at 8.00, wtPercentage is 70. This branch then steps it to 70.1, and its p > 10 check clamps it straight down to 10. The display becomes "11.00", and callback?.onParameterChanged receives a value on the wrong scale. I can't keep two interpretations of one stored field, so this branch moves to the 0..100 convention. The upper clamp goes to 100, the display uses 1 + p / 10, and I rewrite the comment to match. The lower clamp isn't shown changing, so I leave it alone. A 0.1 step now moves the display by 0.01, which is a fine adjustment. That seems intended for a parameter step, but it's probably worth confirming.

A test should run the ruler drag to "8.00" first. Then it should call CameraFragment.onAdjustParam for W/T in the increasing direction and assert that the row reads "8.01". That pins the shared scale and the display formula together.